The course list screen, like several other paged list screens, drives its list adapter through short, unclear method names (C, a, e) that say nothing about what they do. This makes the paging code hard to read and review. These calls should use the adapter's readable load-more and data methods, so that paging and refresh behave exactly as they do today.

In CourseChildNewFragment the adapter is driven by calls whose names hide their purpose. On the first successful page, a(this, recyclerView) attaches the load-more listener. On later pages, a(goodsList) hands the same growing list back. e(false) and e(true) switch load-more off or on depending on whether currentPage has reached getTotalPageSize(). onRequestComplete calls C(), and the refresh path resets currentPage to 1 and calls e(false) before asking the presenter again. The two overloads of a and the single letters make this logic easy to misread. I am replacing them with the descriptive names setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. Renaming at the call sites is better than wrapping the adapter in helpers, because the readable methods are the adapter's own API.

The same renaming has to happen in the sibling screens: the mock, real-exam, smart-test and course-teach lists. There the old names are different letters (B1, w1, i1, J0), so I have to match each call by meaning, not by spelling. Item-click overrides and addHeaderView change alongside. Control flow stays identical: the >= comparison, incrementing currentPage only after a success, and resetting on refresh. Calling loadMoreFail from onRequestComplete is carried over as it is and probably deserves its own look. A test should pin down that page one attaches the listener, later pages replace the data, the last page disables load-more, and refresh turns load-more off before requesting page one.